The DI integration tests each build the same integration request by hand. They set model DI85, scene S85, year FY85, period M85, currency CNY and org E85 with a scheme and an operation. Some also wrap it into an MQ message. DIEPMImportDataServiceTest repeats this setup, which DIIntegrationConsumerTest already has in a private helper. If the seeded fixture changes, every copy has to be edited, and the copies can drift apart. These tests should get the request and its MQ message from one shared place, and their behaviour should not change.

Today runScheme in DIEPMImportDataServiceTest seeds through DIIntegrationBatConsumerTest.seed(). It then fills an IntegrateEntity by hand with model 85001/DI85, scene 85040/S85, year 85050/FY85, period 85060/M85, currency 85031/CNY and the pair E85 to scheme 89100/EPM85, plus operation OpExecuteAll. It serializes the entity into an MQMessage of Type_DIIntegration and passes the formatted string to HostRun as the "mq" argument for MQConsumerFacade. DIIntegrationConsumerTest has a private message(schemeId, scheme, operation) that builds exactly this. The only things that differ are the scheme and the operation.

So I'll make that helper public and split it in two. One part is a public entity(schemeId, scheme, operation) that returns the filled IntegrateEntity. The other is message(...), which wraps that entity into the MQ string. runScheme then calls DIIntegrationConsumerTest.message(89100L, "EPM85", DIOperationEnum.OpExecuteAll). DIIntegrateDispatcher2Test needs the bare entity, not the message, because it adds a second pair, E86, before calling submitTaskDistribute. That is why entity has to be exposed on its own, not only message.

A shared base class or a separate fixture file would also work. But the consumer test already owns the seed-matching values, so keeping the builders there is the smallest move. After this, runScheme no longer needs the IntegrateEntity, MQMessage, MQMessageTypeEnum and ObjectSerialUtil imports. The seeds loop and the check that run.rc is 0 stay as they are. The tests themselves are the check. Their assertions do not change, so they should pass as before, which shows the shared builder makes the same payload.